The sign-in calendar test builds its check-in day from an entity type whose name, YOPOverflyPostdocEntity, says nothing about what it holds. The sign-record bean now goes by YOPSignRecordEntity, so that name is clearer for readers. The test needs to use it so it still compiles and keeps exercising the grid's status handling.

Right now the test creates a YOPCalmCareenCorinthianDate grid. It checks that the count equals the first-day padding plus the month's day count. It then builds a YOPOverflyPostdocEntity with day "2" and passes it as a singleton list to setStatus. The bean it needs is now YOPSignRecordEntity, which has a public no-arg constructor and a setDay(String) setter, so the construction and the setDay("2") call carry over unchanged. I only need to swap the import, the declared type and the type in the constructor call. I'm not adding a type alias or keeping the old class around, because a single name is simpler to follow.

Other callers probably still refer to the old type. I need to check whether the grid's setStatus signature and the adapters or parsers that produce these records have been moved over too. The test should still confirm that day 2 comes out marked as signed after it is inflated into the FrameLayout parent.